Every API call builds a brand-new Volley request queue, so each request starts its own dispatcher threads and cache, which wastes resources when calls are frequent. Also, when the server's reply lacks the expected fields, the caller's listener is never told anything, so screens can hang waiting. Calls should share one queue, and a malformed reply should report an error to the listener.

Right now the five-argument `run` calls `Volley.newRequestQueue` with the application context on every call. Using the application context keeps activities from leaking, but each queue starts its own worker threads, and nothing shares or stops them. I'll keep the queue in a static field instead and create it lazily on the first call, still from `context.getApplicationContext()`. I'll make `run` synchronized so two threads can't both see null and build two queues. A static holder class would also work, but it needs a context that only the first call provides, so a lazy check inside `run` is simpler.

The other problem is the `JSONException` catch. It only prints the stack trace, so a reply missing "code" (or missing "data" on error) leaves the listener with no callback at all. I'll have it call `listener.onError("network-error")`, guarded for a null listener, so a malformed reply looks the same to callers as a network failure. A test should check that repeated calls reuse one queue, and that a reply with no "code" field triggers `onError` exactly once.